The mana storage tiles (battery, receiver base class, flower generator) have accumulated clutter: a doubled clamp when computing free space, a throwaway local before casting the single spark, odd parenthesisation in a bit test, and a fully qualified dye-colour type that is already imported. Tidy these up so the classes read cleanly, with no change in behaviour.

In TileManaBattery, getAvailableSpaceForMana wraps Math.max(0, capacity minus storage) in a second Math.max against 0, which can never change the result. The outer call is redundant, so a single clamp gives identical values, still never negative. The spark lookup assigns sparks.get(0) to an Entity local only to cast it on the next line, so the cast can be returned directly. In getStorage the mask is written as &(4), and the extra parentheses add nothing. getColor spells out net.minecraft.item.EnumDyeColor even though its own body returns EnumDyeColor.WHITE unqualified, so the import is probably already there. I should confirm that before shortening the return type.

The same doubled clamp and throwaway local appear in TileManaReceiver and TileFlowerGenerator, so I'll apply the same cleanups there to keep the three consistent. Nothing here alters semantics. The cast and the size() == 1 guard stay as they are, so none, or several sparks, still give null. Existing behaviour should hold: free space is zero when storage meets or exceeds capacity, and getStorage reports capacity/2 when bit value 4 is set.